The standalone sync-start task class that AuthViewModel uses is being retired, and its work now lives in the shared callback delegate in app.paging. Starting a sync from the auth screen must keep working exactly as before, with the same state shown.

Today startSync sets stateLiveData to ProgressSyncDone(progress = null, false). It then builds a Completable with Completable.create(CompletableTask(4)), where CompletableTask comes from app.tasks. MultiplexDelegate in app.paging now implements CompletableOnSubscribe, and its doc names the sync start as one of its roles. So the Completable can be fed from there once the old import goes away. The simplest route is to import MultiplexDelegate under the alias CompletableTask. That leaves the call site and the selector value 4 untouched. The other route is to rewrite the call as MultiplexDelegate(4), which reads more plainly, but the alias keeps the edit to one line. I also pass null positionally in ProgressSyncDone so the call does not depend on that parameter's name. The value is unchanged.

I still need to check that MultiplexDelegate's subscribe really treats type 4 as the sync start and completes or errors the emitter the same way. The subscription still has no observeOn, so callbacks run off the main thread and the error consumer only logs. A test should pin two things. startSync first posts ProgressSyncDone with null progress and false. The resulting Completable then runs the sync start through the delegate.